When the stream that receives the encrypted output fails on write, for example because the disk is full, the encrypting output stream hides the failure. Both flush and close return normally, so the caller believes the data was saved and the file is left truncated or empty. Write errors should reach the caller from flush and from close. The underlying stream must still be closed.

At present, `RSAEncryptOutputStream.flush` wraps the `cipher.doFinal` write and `out.flush()` in an inner try that catches `IOException` and discards it. Only `IllegalBlockSizeException` and `BadPaddingException` are turned into `CryptoException`. On top of that, `close` catches any `IOException` from `flush`, returns, and closes the underlying stream in a `finally`. So a failed write of the held bytes in `unwrittenBuf`, or of the final block, vanishes at both levels. The fix is to drop the inner catch so `flush` propagates the error. `close` can then simply call `FilterOutputStream.close`. That method flushes once, closes `out` even if the flush throws, rethrows the error, and is a no-op on a second call. Rebuilding that logic by hand would duplicate the library and risk flushing twice.

Once `close` propagates errors, the close order in `RSACrypto` matters. `eos` wraps `bos`, so `eos` needs to close before `bos`. I'll swap them in the `StreamUtil.close` array. The test should use an output stream whose `write` always throws, write some bytes, and then check that `flush` and `close` each throw `IOException`.